The player has several lifecycle and data problems. Recreating the player screen, for example on rotation, or closing it, can leave the old ExoPlayer running and the Wi-Fi lock held. Destroying the radio service does not stop its periodic station refresh. Station addresses also seem to be altered on the way in: a stream URL with a query string, or a WhatsApp link containing an escaped ampersand, does not reach the app exactly as the station wrote it. The player must release what it holds, the service must stop its refresh, and each address must be used as written.

Today the player screen builds its ExoPlayer and takes a Wi-Fi lock when it starts. When the activity is recreated or destroyed, those resources are probably not released reliably. Receiver registration shows the same pattern: onResume registers the same RadioUpdateReceiver for a long list of actions on every resume, with "UpdateTitle" listed twice, and nothing matches that with an unregister. I want the receiver registered once, on the first resume, and unregistered in onDestroy. The activity should keep a handle to whatever Timer it starts, so the timer can be cancelled. The ExoPlayer and the Wi-Fi lock should also be released on destroy, so a configuration change does not pile up players and locks.

I could stop the recreation altogether by declaring configChanges in the manifest. I don't want that, because the tabs already react to orientation: landscape moves the video into a fullscreen dialog and portrait moves it back. Keyboard changes such as keyshidden and keysexposed must not disturb that either. Cleaning up correctly in the normal lifecycle is the sounder fix, and any other Activity will expect it anyway.

The service has a similar gap. RadioService probably starts a java.util.Timer when it is created to refresh the station, and that timer's thread keeps running after onDestroy. The timer needs to be kept in a field and cancelled when the service is destroyed.

For the addresses, the station's XML carries stream, streamvideo, chat, site and whatsappalt values. The WhatsApp link arrives with an escaped ampersand, "&amp;text=Oi", and the parser should hand back a plain "&". The stream URL carries a query such as "?Token=AbC", and it has to be requested as written, not stripped or re-encoded. I still need to look at the parsing and at how RadioDAO stores the values before I know exactly where they get mangled. Missing optional tags such as sitedev or urlpedir also need care. The about screen should still show the developer email and logo, and tapping "Site" should start nothing. The song request should still show its answer without posting anywhere.

Each test should pin down one lifecycle promise. For the player, I open it through an ActivityController, note the active lock count from ShadowWifiManager, and take the ExoPlayer from the PlayerView with id exoplayer. After recreate, the old player must report isReleased and the lock count must be unchanged, because the new instance takes its own lock. After pause, stop and destroy, the current player must be released and the count must drop by exactly one.

For the service, I record the existing threads, create RadioService, and wait for a new thread whose name starts with "Timer-". After destroy, I wait for that thread to die. For the addresses, I set the tags with a query string and an escaped ampersand, cache the station, and open the player. I check that the stream request hits "GET /Stream.wav", and that RadioDAO's pegadados returns the video, chat, site and WhatsApp values exactly, with the ampersand unescaped. The edge cases that matter are the double transition, where recreate is followed by destroy, and the lock count staying balanced across both steps rather than only being non-zero.